Our code imports network.ServiceFactory under import aliases, usually Injector and in one place ServiceCreator. The aliases hide what the call sites really use, and they suggest a dependency-injection container that isn't there. Refer to ServiceFactory by its real name everywhere, doc comments included, so readers and search tools see the real dependency.

In InterestingViewModelFactory, create() checks whether the requested class is assignable from InterestingViewModel. If so, it builds an InterestingRepositoryImpl around Injector.get(BaikeApi::class.java), and Injector is only an alias for network.ServiceFactory. The class comment also says the BaikeApi comes "from Injector". The same alias shows up in the TopicState lambda, TopicViewModel, FileUploadRepository and FeedViewModel, and SyncFeedTabWorker aliases it as ServiceCreator. So a search for ServiceFactory misses these call sites, and the name "Injector" hints at a DI framework that doesn't exist.

The aim is clarity, not behaviour. I drop the alias, import ServiceFactory directly, and rename each call. The method each site calls stays the same: get, create or getService. I also fix the comments that name Injector. Nothing at runtime changes, so a test adds little. The real checks are that the build compiles and that no leftover reference to Injector or ServiceCreator remains in the touched files. Any other files still using these aliases probably need a look too.